Several requests on the user's "My" page (the special-commissioner lookup, the bank loan application status, and the store info) still reach the backend over plain HTTP. The backend services should be reached over HTTPS, and the app's other screens that call the same services are being moved too. This page should behave exactly as it does now, with the same endpoints, parameters and callbacks, only over HTTPS, so it stays consistent with the rest of the app.

In this fragment, three calls build a Retrofit-style service through Task.create or Task.createShop with a hardcoded base URL string. The commissioner lookup runs when a user model exists: it shows loading and disables rl_tepaiyuan before calling. Then come getMyLoansStatus and getStoreInfo. All three base URLs use the http scheme. The other screens that talk to these services are being switched to the https scheme. If this fragment were left alone, it would be the odd one out. It would probably also hit trouble if cleartext traffic is refused by the platform or the server, and that would show up as failures in onFailure rather than anything obvious.

The code invites pulling these base URLs into shared constants, because the same strings repeat across many classes. That refactor is wider than the need here. I'll change only the scheme in each string and keep the host and the trailing slash, which the service builder probably needs. Callbacks, the loading and clickable handling, and the access_token arguments stay as they are. I still need to sweep the rest of the project for http base URLs passed to Task.create or Task.createShop, since more files call these services. A useful test would assert that every base URL handed to these factories uses https, so a plain-http one can't slip back in.